Test KDoc comments, such as those on ReservationJobsTest, refer to scenarios by bare job numbers ("Jobs 21, 26, 27 and 28", "job 25"). Those numbers mean nothing to someone reading the test code. The comments should describe each scenario in plain words so the tests explain themselves.

The class comment on ReservationJobsTest starts "Jobs 21, 26, 27 and 28:" before it describes the festival booking, the confirmation, my reservations and a cancellation as anna. The helper reviewAPaidFestivalReservation also notes that the payment is "job 25, played by the test". Those numbers refer to a list a reader of the code probably does not have, so they add noise without meaning. The words that follow already say what is covered. The plain fix is to drop the numbers and keep the descriptions. For the helper I keep "played by the test", because that still explains why payment happens there without its own screen flow.

Renaming the classes away from "Jobs" is another option, but it would touch more than comments, so I am leaving the names alone. The same wording appears in sibling tests (ListingJobsTest, CardsTest, DetailsJobsTest). Where a number was paired with a label, as in CardsTest, I turn the labels into the description. I should also search the rest of the tests for any remaining "job N" references. Nothing about behaviour changes, so no test is needed.